The Robolectric UI tests for cropping and for line extraction each repeat the same MediaStore capture setup. Each one resets the shadow resolver's insert ids, builds the ".../1" row URI and registers an output stream on it so the saved image can be read back. The ROI and two-point measurement tests also each parse the result dialog's point text by hand. I want these shared steps written once, so the tests stay short and consistent and a fix only has to be made in one place.

In cropsTheCentreAndSavesIt, the test builds a ByteArrayOutputStream and grabs the shadow content resolver. It calls setNextDatabaseIdForInserts(0) so the app's first insert gets id 1, then registers the stream on Uri.withAppendedPath(imageUri, "1"). Later it reuses the same resolver variable to read insertStatements. LineExtractionTest does exactly the same thing against EXTERNAL_CONTENT_URI. I'll move that setup into a MainRule extension in the shared test helpers that takes the collection Uri and returns the stream. The helper's name should make plain that it only catches the first insert. Once the helper exists, the local resolver variable goes away, so the final assertion gets the shadow again with shadowOf(rule.activity.contentResolver). That is the same shadow object, so its recorded inserts are unchanged. The Uri and ByteArrayOutputStream imports are then unused here and can go.

I'm returning the stream rather than wrapping the whole save-and-assert flow in the helper. The two tests check different things (relative path, insert uri) and read the bitmap differently, so a helper for just the setup fits both. The assertions stay the same: one insert, the collection uri, a line_extraction_ name that is digits followed by .png, and the decoded bytes. Nothing new needs testing. The existing tests passing with the same checks is the proof.